Our Compose UI code refers to zero-argument callbacks through a cryptically named local interface, `p9.a_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This happens in the layout node factories, the dialog callbacks and the click-handler classes. It makes the code hard to read, and it does not match the type the Compose runtime and Kotlin lambdas actually use. The goal is for every place that passes or stores a no-argument callback, including the public `ConfirmDialogs.showConfirmDialog` signature, to use `Function0`. Runtime behaviour must stay the same.

In the music player layout content, four places refer to the callback type `p9.a_2`. The node factory comes from `nodeCompanion.a()` and is typed `p9.a_2<p1.a_2>`. The remembered dismiss lambda is cast to `p9.a_2` before it is handed to `ConfirmDialogs.showConfirmDialog`. The retry lambda for the storage dialog and the dismiss lambda for the settings dialog get the same cast. The name is unclear. It plays the role of a no-argument function, so `Function0` is the natural type, and other files are moving to it at the same time.

The main driver is the dialog helper. `showConfirmDialog` is changing so that its `onDismissed` and `onConfirmClicked` parameters take `Function0<v_2>`. `RetrySettingPermission` will implement `Function0`. Once that happens, the casts in this file have to target `Function0` or the calls will not compile. I am retyping the factory local too, so the file no longer mentions `p9.a_2` anywhere. That only works if `nodeCompanion.a()` returns something assignable to `Function0<p1.a_2>`, and I still need to check that. I could leave the casts alone and rely on `p9.a_2` being related to `Function0`, but I have not confirmed that relationship. Using one name everywhere is clearer than keeping an alias that may or may not match. So I am adding the `kotlin.jvm.functions.Function0` import and swapping the types. No control flow changes.

Nothing else in this file's behaviour changes. The `composer.f(...)` and `composer.F()` group keys stay as they are. So do the `|` evaluation of `composer.L` for both states, the dialog strings and the `54` changed-flag argument. The risk sits elsewhere. Any other caller of `showConfirmDialog` or `g0.p0_2.a`, and any class still implementing `p9.a_2` and passed where `Function0` is now expected, will fail to compile or throw a `ClassCastException` at runtime. I need to search the whole project for remaining `p9.a_2` uses, including `PostfixItemKt`, `InputFieldsKt` and the dialog internals.

For verification, a test should show that both dialogs still appear under the same state conditions and that their callbacks still run. Dismissing the storage dialog should invoke the remembered dismiss lambda. Confirming the settings dialog should run `RetrySettingPermission`. Most importantly, none of these casts should throw at runtime.